The comments in the heal staff explain the sneak-dependent behaviour in terms of an opaque method name, method_5715, so readers can't tell when the stronger version applies. They should describe the player action in plain terms, matching how the other staffs are being documented.

In HealStaffItem the code reads player.method_5715() twice. It picks a radius of 10 instead of 6 around the target, and a heal of 10 instead of 6 with the effect amplifier going from 0 to 1. The comments above both spots say "when method_5715 is true". That only repeats the condition and tells a reader nothing about gameplay. The call is the sneaking check, so the comments should say "when the player sneaks". The numbers in them stay exactly as they are, since they already match the ternaries.

I am only touching comments. Renaming or wrapping the call would add churn for no behavioural gain, and the same wording is going into the gravity, meteor, fire, frost, lightning, blast, poison and destruction-wand items so they all read alike. Nothing changes at runtime, so no test is needed. It is enough to check that the stated values still agree with the code, including the 120-tick duration note, which I leave unchanged.